The store screen no longer builds. Its view lookups and its hand-off to the hosting activity use names that the rest of the project does not provide, so the screen cannot be compiled or opened. The store should build again and behave as before. Its list, ad padding, no-internet layout and retry button should be found and shown as usual. Tapping a store item should open the matching editing tool, and for the few tools that need it, the tapped position should be passed along. This matters because the store is a main way users reach the editing tools.

Right now the fragment shows the loading dialog first. It then looks up the recycler view, the ad padding view, the no-internet layout and the retry button through `R.ViewIds.*`. The ad padding stays visible only when `l_2.x(v())` is true, `PrefsHelper.getState()` is false, and both `AdManager.storeBannerEnabled` and `AdManager.adsEnabled` are on. Further down, a switch on `feature.ordinal()` turns each store feature into a tool number on the activity through `activity.selectedFeature`. Cases 12, 19 and 53 also copy the tapped position into `activity.selectedPosition`. Every case then calls `activity.openSelectedFeature()`.

The fragment has drifted from the names the rest of the project uses. The resource class that Android's build generates puts view ids under `R.id`, so `R.ViewIds` does not resolve. The sibling screens I'm fixing at the same time all look up views through `R.id`: the policy screen, the square editor fragment and the neon screen. On the activity side, the members the fragment should use are probably `selectedTool`, `toolIndex` and `checkPermissionsAndOpenTool()`. I still need to open the activity and confirm those names and that the fragment can reach them.

One option is to add aliases: a `ViewIds` holder, or forwarding fields and a forwarding method on the activity under the old names. I'd rather not. An alias field on the activity means two names for one piece of state, and they could be set apart. An alias resource class fights the standard `R.id` that every other class already uses. Renaming the call sites keeps a single name for each thing. The name `checkPermissionsAndOpenTool` also suggests the activity checks permissions before it opens the tool. If that holds, going through it is the right entry point and not something to bypass.

The mapping itself must not change. Each ordinal keeps its tool number:
- 1→17, 7→16, 10→9, 12→14, 15→10, 16→6, 18→11, 19→15
- 21→1, 27→4, 29→5, 34→8, 35→12, 36→2, 37→7, 49→13, 50→3, 53→21

Only the cases for tools 14, 15 and 21 set the index from `position`. Any ordinal not listed still falls to the default and does nothing. The switch keys on enum ordinals, which would break silently if the enum were reordered. That is worth noting but out of scope here. The ad-padding conditions and the loading-dialog order also stay exactly as they are.

Beyond this file, I should search the whole project for any remaining `R.ViewIds`, `selectedFeature`, `selectedPosition` and `openSelectedFeature`. Sibling classes are moving to other names in the same pass, such as `AdManager.editorBannerEnabled`, `AdManager.defaultDarkMode`, the activity's `editorView` and `AnalyticsHelpers.createBundle`. I'll look for stragglers of those too, so the build goes green everywhere and not just here.

The first check is that the project compiles. Beyond that, a UI or instrumented test on the store should confirm a few things:
- All four views are found and are not null.
- The ad padding is gone whenever any one of its conditions fails.
- For a sample of ordinals, tapping an item sets `selectedTool` to the expected number.
- For the three position-carrying tools, `toolIndex` equals the tapped position.
- An unlisted ordinal leaves the activity untouched.